Creating an application through the API gives the caller no way to choose its identifier, so it cannot be referenced reliably afterwards. The create request should accept a caller-supplied "id", and the created resource should be returned with that same id.

Right now the create test posts only publication-uri, display-name, auto-start and the postgres db-connection-params. It checks the 201 status and the echoed fields, but never looks at an id. I want the request body to carry "id" with the value "AAAAAAAAAAAAAAAAAAAAAQ" and the response to return it unchanged under "$.id". That pins down that the id goes through untouched from request to domain to DTO, rather than being regenerated on the server side. The value looks like a compact base64-style encoding, which is probably the format the domain expects, though I still need to confirm that.

The mapping side changes as well. The new AnsApplicationInfoMapper has to refuse a null applicationInfo with "applicationInfo can't be null." and refuse non-analytics settings with "Not an analytics settings". Its map call takes two arguments, so I need to check how the id gets into the response through it. The existing field assertions stay as they are.